The credit line detail screen calls tab and list methods through unclear one-letter names such as e(), c() and a(...). Nobody can tell from these calls that they select a tab, read the tab's position, or attach a scroll listener. The screen should use the readable public TabLayout and RecyclerView methods, so the tab switching and carousel code can be maintained and checked against the library's documented behaviour.

Today selectFirstTab() calls tabs.getTabAt(0).e() and then loads history. The tab listener sets selectedTab from tab.c(). The carousel attaches a CenterScrollListener with recyclerView.a(...), and after loading, the statement-dates path calls tabs.getTabAt(1).e(). From context these clearly mean select(), getPosition() and addOnScrollListener(). The comment on the listener already describes position-based logic: tab 0 loads history and any other tab loads statement dates. I swap each call for its named equivalent, and the behaviour should be identical.

I leave layoutManager.a(...) on CarouselLayoutManager alone. Its intended name is unclear, and guessing it risks a compile break. Other screens, such as the image selector activity, get the same kind of cleanup in the same pass. One thing still needs a look: whether getTabAt(1) can return null on this screen, because select() would then throw inside the surrounding try block. A test should check three things. Selecting the first tab triggers a history load. Switching tabs records the right selectedTab index. Scrolling the carousel still snaps items to the centre.